Several theme operations in S60Theme fail in avoidable ways. Setting the screen dimension for a phone model that has no resolution data ends in a raw crash instead of a clear "Resolution is not supported by the phone model" error. Cloning a theme wipes the caches it still shares with the original, so the original loses cached images and preview data. Graphic lookups in edited mode come back empty when an entity has no edited graphic, even though it has a preview one. Layout comparison crashes when no updated screen list is available. Each of these should degrade gracefully.

In setScreenDim I currently look up the current phone's dimensions in phonesScrDim, which the comment itself calls temporary data, and cast the result to ArrayList. A model with no entry gives null, and the loop over dimensionList.size() then throws a NullPointerException. The lookup should go to supportedPhonesMap, which is probably the maintained mapping. I guard against that map being null and cast to List rather than ArrayList so another List implementation can't break it. A missing entry then throws ThemeAppException, which the method already declares, so callers get an error they can handle.

The clone method is worse. After the shallow clone, cloned.getImageCache() and the other cache getters probably return the same ThemeCache objects the original holds. Calling clearElementCache (and clearPreviewScreenCache on the preview cache) on them empties the original's caches too. The next line already gives the clone a fresh ThemeCache for each one, so the clear calls do no good and cause the damage. I drop them and keep the reassignments. I'm not deep-copying caches, because the clone only needs empty caches of its own.

In the graphic lookup, case 2 uses only getEditedThemeGraphic. When nothing has been edited that returns null, and the following null check skips the entity. Falling back to getPreviewThemeGraphic matches what the user actually sees. I leave the other cases alone.

In the layout comparison, new HashSet(updatedScreenList) throws when the list is null. The code right after it already checks updatedScreenList for null and emptiness, so null is clearly an expected value there. I build an empty set in that case and let the existing check decide the result. Tests should cover these cases. setScreenDim with an unmapped model should raise ThemeAppException with that message, and with a null map as well. After cloning, the original's caches should keep their entries while the clone's are empty. Edited mode should return the preview graphic when no edited one exists. Comparison with a null screen list should return a result array of targetId.length rather than crash.